The list presenters, WalletPresenter among them, cast `mView.mBinding` to the activity's own generated binding class every time they touch a view. In the wallet list that means `xrecycleview` for layout, adapter, the pull-to-refresh/load-more listener, `refreshComplete` and `noMoreLoading`. The casts are noisy and repeated, and they pull in an extra binding import. A cast to the wrong class would only fail at runtime. The presenters should reach their views through the activity's binding directly, with wallet list paging and refresh behaving exactly as before.

WalletPresenter holds a WalletActivity as `mView`. It wraps `mView.mBinding` in a cast to ActivityWalletListBinding at each use of `xrecycleview`:
- setting the LinearLayoutManager and the WalletAdapter,
- registering the XRecyclerView.LoadingListener,
- calling `refreshComplete()` when a "chauffeurwalletlist" reply arrives,
- calling `noMoreLoading()` when a later page comes back empty.

Other presenters already call `mView.mBinding.setData(...)` or `setToolbar(...)` without a cast. So `mBinding` is probably typed as the concrete binding for each activity, or is being made so in the base activity. Either way, the cast adds nothing.

I'm dropping the casts and the now-unused ActivityWalletListBinding import rather than keeping a local typed variable. A local would still leave one cast in place. The same pattern repeats in CityOrderListPresenter, CityHistoryDetailPresenter, CarinfoPresenter, CityQrCodePresenter and WebViewPresenter, so I'm changing them together and keeping them consistent. I still need to confirm that WalletActivity's `mBinding` really resolves to a type that exposes `xrecycleview`. The base activity and presenter generics may need adjusting for that, and that work is outside this file. If the type is wrong, the compiler will say so, which is the point.

The logic stays the same. `mPage` resets to 0 on refresh, page 0 replaces the adapter data and later pages append. An empty later page triggers `noMoreLoading()`, and `refreshComplete()` still runs before the null checks. Building the whole project is the main check. Beyond that, I'd want to verify that the wallet list still pulls to refresh and loads more, and that it stops at an empty page. The same goes for the other touched screens, for example the QR code long-press and the web view loading its URL.